On the check-bill screen, tapping the phone-credit button or the data-usage button shows a toast saying the query has been sent, but no request actually goes out. The toast keeps appearing on every tap, and the bill result never arrives. Each button should really send the check-bill command for the selected watch. After that, it should not send again while that query is still pending.

In CheckBillActivity.onClick, both branches are guarded by a flag: highPolling for the credit button and lowPolling for the usage button. Inside the guard, each branch sets billType to 0 or 1 and shows a toast. Neither branch sends anything or sets its flag. So the guard never takes effect, and the user is told a query went out when nothing did. The activity already has a pollHandler, plus terminalId and phone fields. What is missing is the call that sends the command.

I plan to add one small private method. It builds the check-bill command params from GlobalState.selectedTerminalId, GlobalState.mapTypeKey, terminalId, phone and billType, and passes them to NetworkHelper.requestIfEnabled with pollHandler. This follows the same pattern the other activities use for their requests. Each branch then sets its own flag before sending, which stops repeated taps from firing duplicates.

I still need to check how pollHandler clears highPolling and lowPolling, probably when a reply or a timeout comes in. If nothing clears them, each button works only once. billType is shared between the two buttons, so I also need to confirm whether the reply tells the two queries apart. A test should show that the first tap sends one command with the right billType, and a second tap while pending sends none.